The in-person invites info page can be closed with its close button, but nothing checks that tapping the close image also dismisses it. A regression there would go unnoticed. That image is another way for users to leave the page, so it needs coverage.

The existing test in InPersonInvitesActivityTest builds InPersonInvitesActivity with Robolectric, clicks R.id.close_button and asserts that the activity is finishing. The close image, R.id.close_image, is a second exit from the same page. I am adding a sibling test that taps that image and asserts the same outcome. The same kind of tap-and-assert tests are being added in SignedOutAccountTest for the password-hide eye and the profile photo, so this follows a shared pattern.

I use KokoSession.tap rather than performClick. The image's listener is probably attached in a way that a real tap reaches more faithfully than a direct click. Before tapping, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted layout or listener setup has run by then. The test should pin down one thing only: after the tap on close_image, activity.isFinishing() is true.